In the ticket record list, a row with status "4" (refund in progress) sometimes shows an end-time line that belongs to another ticket, such as a stale "退款时间：" value. Rows in the refunding state should show no end-time text, so users are not shown wrong dates.

In OneRecordTicketAdapter, the convert logic branches on ticketStatus. Each branch sets the badge text, colour and background on tv_ticket_status, and some branches also write tv_ticket_end. For example, one status writes "退款时间：" plus getEndTime(). The "4" branch sets only the "退款中" badge with the grey shape and leaves tv_ticket_end alone, and its comment says so on purpose. Because BaseQuickAdapter recycles view holders, a holder that last showed a refunded ticket keeps that refund time when it is rebound to a refunding ticket.

The smallest fix is to chain setText(R.id.tv_ticket_end, "") onto the existing helper calls in that branch and update the comment to match. Hiding the view would also work, but other branches would then have to show it again, and I haven't checked that they do. Clearing the text keeps the layout steady. Other branches such as "5", and any default path, probably need a look for the same stale-text problem. A test should bind a refunded item and then a status "4" item to the same holder, and check that tv_ticket_end ends up empty.